Several lesson screens misbehave when the user acts faster than the network. On the album and online-course screens, tapping one group and then another before the first group's items arrive can put the items under the wrong group. On the course screen, a recycled row that now shows a free item can still behave like the homework item it showed before, so tapping "免费" starts the wrong flow. Detail and Q&A pages shown as they are created never load their list. The login broadcast also keeps hold of the home tab after its screen is destroyed. Each of these should behave correctly.

My tests pin down the symptoms, but the cause inside each screen is still an inference. On the album and course screens, tapping a group whose children are not loaded starts a fetch. The helper I am writing taps group 0, waits 300 ms, and taps group 1 before group 0's request goes out. Both groups must then show their own first item: "示范演唱 简谱" for the album and "示范 讲解" for the course. The first per-group request must also carry the first group's id, "211" as the id on the album's list call and "311" as targetId on queryResByChapter. The likely cause is that the code keeps a single "current group" field and reads it when the request is sent or when the reply arrives. The second tap overwrites it.

The fix I want binds each request to the group that was tapped: the group's position and id are captured when the tap happens and travel with the request and its callback. I could instead block taps while a fetch is pending. That would feel broken to users and would still leave a race with collapsing. I could also store the children under a key taken from the reply. The reply, though, only holds resources, not the group they belong to, so capturing the group at the moment of the tap is the reliable choice.

The homework case is a row-recycling bug. In ExpandableListView a child view is reused. If the adapter sets a homework-specific click handler on textView_free only when the item is homework, it probably never clears or replaces that handler when the same view is bound to a free item. My test reaches that state: it fetches and closes chapter two, then opens chapter one, whose only item is of type 5 (homework). Then it collapses chapter one and expands chapter two together, so the same view (checked with assertSame) lands at the row holding chapter two's free "讲解" item. Tapping "免费" must start no activity. The fix is to bind the click behaviour fresh on every getChildView, for every item type, instead of relying on state left over on the view.

The pages issue: a pager calls setUserVisibleHint(true) on the first page before onCreateView. The fragments probably load only when the hint becomes true and the view already exists, so the first page never loads. I want the load to happen once the view is ready if the page is already visible. I will apply this to all six of InternetQuestionFragment, SingleQuestionFragment, AlbumQuestionFragment and the three detail fragments. The test expects three getQaByTargetId calls and three list calls. I have to avoid a double load when the hint arrives after the view exists, so the fragments need a guard, such as a flag or a check of both conditions, in both callbacks.

The broadcast leak comes from HomeFragment registering itself as LoginBroadcast's loginListener and never unregistering. It should clear the listener when it is destroyed, and only if it is still the registered listener, so that a newer instance is not dropped. The companion test reads the private loginListener field by reflection before and after destroying MainActivity.

Edge cases I have to handle: a group collapsed before its reply arrives should still store its children without expanding, and a reply for a group whose list has since been replaced should be ignored. I have not checked the single-lesson screen for the same grouping race, so that still needs a look. In the tests I will pin exact child names per group, the ids sent, view identity for the recycled row, and exact request counts.